When a telnet login to a device fails, whether from a timeout, a bad prompt pattern, a telnet error, any other exception or a non-success result code, the connection object is left half-open. Failed logins should release their resources before the error is reported, so that sessions and sockets do not leak.

Right now the login routine in TelnetConnect wraps the connect and loginUser calls in a try block. Every catch, for SocketTimeoutException, MalformedPatternException, TelnetException and plain Exception, simply turns the failure into a new TelnetException carrying code -200 or the original error code. The same is true when resultCode does not show a good login: the else branch throws TelnetException(resultCode) straight away. None of these paths tears anything down, so whatever was already opened stays alive after the caller has been told the login failed.

The class already has a clear() method, and I'll call it just before each throw. I could use a finally block, but the success path must keep the connection and set curMode, so cleanup belongs only on the failure paths. I still need to check that clear() can run on a partly built connection without throwing, because an exception from it would mask the real TelnetException. A test should force each failure kind and assert that the resources are released and the original error code comes through.